When the live tab's view is torn down, the fragment should not keep treating the old live page as loaded. A rebuilt view should load the page again. Leaving the screen while the app config is still being awaited should cancel that load cleanly. It should not fall back to the repository config and apply it to a dead view.

In `LiveFragment`, `onDestroyView` destroys the AgentWeb instance but leaves `loadedLiveUrl` set. If the fragment's view is recreated, the check against that field probably thinks the URL is already loaded and skips loading it into the new web view. I clear `loadedLiveUrl` right after `webLifeCycle.onDestroy()` so the next view starts fresh. I still need to confirm where the field is read.

The config load wraps `awaitAppConfig()` in `runCatching` and falls back to `MineRepository.getConfig()` on any throwable. That includes `CancellationException`, which the coroutine scope raises when the lifecycle ends. So a cancelled coroutine keeps going and calls `applyAppConfig` after the view is gone. Inside `getOrElse` I rethrow when the error is a `CancellationException` and keep the fallback for real failures. I prefer this to dropping `runCatching` because it keeps the existing fallback. A test should cover two cases: cancelling mid-await does not call `applyAppConfig`, and a recreated view reloads the URL.